The "average_basket_size" value sent with device info is wrong. It divides the running cart total by the count of orders the user has not yet seen, not by all orders. It should report the true average spend per order so analytics reflect real basket sizes.

Right now the tracker calls PreferencesStore.addCartValue(orderValue) and then divides PreferencesStore.getAverageCartValue() by PreferencesStore.getOrdersNotSeen(). Despite its name, the stored value is the running sum of all order values, so the result is only an average when every order is still unseen. The unseen count is probably reset when the user views their orders, and once that happens the figure inflates. The existing comment also describes the stored value as an average, which is misleading. I am dividing the sum by the customer's total transaction count from CustomerSession, and rewording the comment to say the stored value is a sum.

I still need to check that getTransactionCount already includes the current order at this point, since the comment relies on the order being counted. I also need to check what happens when the count is zero: the cast to double means that gives Infinity or NaN, not an exception. A test should record two orders of known value and assert that the string is their mean, including after the unseen-orders counter has been reset.